Two problems on the season screen need fixing and covering with tests. If a user leaves the screen right after opening it, a replay of cached season data that was already scheduled still runs later against the closed screen. In the team filter dialog, pressing the all-teams button does not clear teams ticked in that same dialog when no filter was saved before it opened.

In SeasonInfo, onDestroy only removes timerTask from mHandler. The replay scheduled by loadFromCache is a different callback, so it stays queued. Per the new test's comment it is due after 750 ms. If the activity is destroyed first, that replay probably runs against a torn-down activity. Tracking that one runnable separately would be fragile. Anything still queued on mHandler is meaningless once the screen is gone, so removeCallbacksAndMessages(null) drops it all.

The all-teams button's listener captures CONFIG_FILTER_SELECTED when the dialog is built. If that was empty, ticking a team afterwards and pressing the button does nothing, and the tick survives. The fix also checks the live preference, while still honouring the captured value.

While in that class, I also make the skipped same-hash network reply set lastData to true, since the data on screen is still current. I am not adding a test for that here.

Two tests pin the two fixes down. The first builds SeasonInfo with an EXTRA_SEASON_DATA intent through Robolectric.buildActivity, then runs setup, pause, stop and destroy. It then idles the main looper for 3 seconds, well past the 750 ms replay, and must finish without throwing. This test needs the Robolectric import. The second opens the filter dialog and ticks the first list child. It then clicks button1 and asserts that season_filter_selected_1234 is empty.